The single-id delete statements in this handler (labels by entity, artist credits for a release's tracks, and media for a release) still call the driver's execute without saying how many parameters each statement takes. Other query sites now pass that count. These three should match, so the driver gets the same information everywhere and each statement binds its one id in the same way.

Today the delete branches call driver.execute with an identifier, the SQL text and a StatementBinder carrying the id and a kind byte. No parameter count is passed. Elsewhere the calls are moving to the form that passes the count before the binder: 3 for the vote update and insert, and 1 for the country_code, area, artists_by_entity, collection and events_by_entity statements. Those single-id sites all use IdBinder. IdBinder binds its id as a string at index 0 and ignores the kind byte, so the byte stays only as a label. Each of the three statements here has exactly one placeholder, so the count is 1 in every case. The release branch runs two executes, and both need it.

I'll keep each identifier, the SQL text and the kind byte unchanged. The release branch should still return only the medium delete's result. What StatementBinder bound before still needs a check, to be sure switching to IdBinder's index-0 string bind keeps the behaviour. A test should run each delete against a driver and check that exactly the rows for the given id go away.